The garage opening-times screen decides whether to reuse its cached data from a stored timestamp, but that timestamp is not a real time measure. Near the top of an hour or across midnight the cache can look fresh or stale when it isn't, and the 12-hour clock in the stamp makes morning and afternoon collide. The cache should expire after 30 real minutes. Separately, errors reported by the web service are ignored, so a failed request is treated as success. The error code the service returns should be honoured, and its message surfaced.

Today the time-saving routine and getTimeNow both format the current time with the pattern yyMMddhhmm and parse the digits as one long. getGarages then subtracts the stored stamp from the current one and uses the cache when the gap is under 30. That only works inside a single hour. From 10:59 to 11:00 the digits jump by 41, not 1, and a day change jumps far more. Also, hh is the 12-hour field, so 01:05 and 13:05 give the same digits. The stamp just isn't minutes, so the threshold means nothing reliable.

I'll make getTimeNow return System.currentTimeMillis() / 60000, which is minutes since the epoch, and have the save path store that same value. That way there is one source for the stamp, and subtraction gives real minutes across hours, days and time-zone-free. The Calendar and SimpleDateFormat imports go away. I could tweak the format string to HH, but any digit pattern still fails at hour and day boundaries, so that is no fix. The sibling SOAP classes for garages and benefits use the same pattern and need the same treatment. The garage list's "under 100" threshold should become a real 60-minute check. Stamps already saved in the old format are much larger numbers, so how they compare against new ones still needs a look.

The parser currently hard-codes errorCode to 0, so the check for a non-zero code never triggers. I'll read the "code" attribute of the error element instead. Whether the service always sends that attribute needs checking, because parsing an empty value would throw. A test should assert that the stored stamps lie between the minute counts taken before and after the requests.